Robolectric test methods in the same class share the app's static stores: the default settings, the ad bookkeeping, and the ad config database. One test's saved state, such as having agreed to the user agreement, leaks into the next test. Each test needs a way to start from empty stores, so that the launch and consent tests give the same result whatever order they run in.

Right now Waits only drives the main looper until a condition holds or it gives up. Nothing resets persisted state. Within one test class the SPUtils default instance, the "ad_cache" SPUtils instance and the AdDatabase singleton probably outlive each test. So a test that clicks "agree" leaves the agreement flag set, and a later test that expects the agreement dialog never sees it. I'll add a static clearStores to Waits. It calls SPUtils.getInstance().clear(true), clears the "ad_cache" instance the same way, and calls clearAllTables on the AdDatabase built from RuntimeEnvironment.getApplication(). I'll also widen the class doc to say why.

I'm putting this in Waits, not in a base test class or a JUnit rule, because the tests already share this helper and only some classes need the reset. LaunchTest calls it from @Before. The commit=true clears write synchronously. clearAllTables may refuse to run on the main thread, so that needs a check. The tests should pin down that the agreement dialog shows fresh in each LaunchTest method, and that the decline path leaves key_show_useragreement false.